On the help ("Bantuan") screen, opening a category such as "Akun" and tapping its title once should reveal the answer straight away. Nothing checks this today, so a toggle that starts out of step and needs two taps could slip through unnoticed.

The account job tests already drive the owner account menu and open entries by label. I can reuse that to open "Bantuan" as FaqFragment. Then I wait with server.idle up to 5000 until thirdList's adapter reports four items, tap the "Akun" row, and expect FaqFragment2 to be shown. I still need to check in FaqFragment2 how the divider click toggles headerLayout. The risk I want to rule out is an expand/collapse flag whose starting value disagrees with the view's starting visibility. In that case the first tap only flips the flag, and the answer appears on the second tap.

So the test first asserts that headerLayout starts as View.GONE. Without that, a later VISIBLE check proves nothing about the first tap. Then it performs a single click on the divider and asserts View.VISIBLE. I keep it to exactly one tap so a double-toggle bug fails. I leave closing on a second tap out of this test. No production code needs to change for this check.